The order progress screen calls its libraries through names that are hard to read or unclear, such as `w.a`, `android.support.d.g`, `ButterKnife.a` and `subscriptions.a`. These calls say nothing about what they do, and they don't match the real public APIs of the support transition, ButterKnife and Rx libraries. That makes the screen hard to maintain and fragile against library updates. The screen should call those libraries through their real, readable APIs, and its behaviour should stay the same.

Right now `showState` builds two `android.support.d.g` objects, calls `a(300L)` on each, and passes them with `viewpager` and `progressBarContent` to `w.a`. From the 300 ms value and the way it pairs a transition with a root view, this is probably a fade transition started with a delayed-transition call. `onCreate` calls `ButterKnife.a(this)`. `onResume` feeds `orderStatus.observeStatuses().a(this::onOrderStatusReceived)` into `subscriptions.a(...)`, which reads as subscribe-then-add. I'll rewrite these as `Fade` with `setDuration(300L)`, `TransitionManager.beginDelayedTransition`, `ButterKnife.bind`, `subscribe` and `add`, and swap the `android.support.d.w` import for the two transition imports. The fade, the 300 ms duration and the rest of the state logic stay as they are. I'm not wrapping this in a helper. The same pattern is repeated in the start activities and `DriverOrderListFragment`, and each of those gets the same mechanical rename, so the files stay consistent.

The main risk is a wrong guess about what `g` really is. If it isn't `Fade`, the animation changes without anyone noticing. I still need to check that the transition dependency is declared, and that `subscriptions` is a `CompositeSubscription` so `add` resolves. A test should confirm that switching between CONTENT and progress states still swaps visibility on both views. It should also confirm that `onOrderStatusReceived` fires once for each emitted status after `onResume`. Both builds should compile against the real library APIs.